The media player can't show a whole folder. Opened on one file, it has no way to load the other playable files in that folder, so next/previous navigation doesn't work. The player should list the folder's videos and audio (photos excluded) in sorted order and start on the chosen item.

DBInteractor today wraps the Room database with Single-returning reads, such as getIntruders, which maps entities to models via the mapper's convertToModels. It has nothing that reads the files belonging to a folder. The new player presenter needs a list of FileModel for a folder id, which it then filters with isVideo/isAudio. So I add getFilesInFolder(folderId), returning Single<List<FileModel>>, built on fileDao().getFilesInFolder and mapping each entity with convertToModel. I keep the filtering in the presenter so the interactor stays a plain data accessor. I also rely on the DAO query to do the ordering and don't re-sort here; I still need to check that the query actually orders by date, newest first.

The presenter handles the error case itself by falling back to an empty list. A Robolectric test should insert a mix of mp4, mp3 and jpg entries under one folder, open the activity at a given position, and check three things: the photo is excluded, the date order holds, and the start index is honoured.